The static BaseWebActivity.instance keeps pointing at a web page after that page is destroyed. Anything that reads it later gets a dead activity and its torn-down WebView, and the destroyed activity can't be released. Once its page is gone, the field should read as empty.

Right now `instance` is assigned in onCreate to the most recently created page, and its doc comment says outright that it is not cleared in onDestroy. So after the last web page finishes, the static field still holds the destroyed activity. That keeps the whole activity, and probably the WebView that onDestroy detaches and destroys, reachable. Callers that use `instance` may act on a dead page. In onDestroy, after super.onDestroy(), I'll set `instance` to null, and I'll update the comment to match.

The clear has to be conditional: only when `instance == this`. Pages can overlap. If page A is open, page B is created, and then A is destroyed, `instance` already points to B, and clearing it without that check would wrongly drop the live page. Callers of `instance` will need a look for null handling, since they may have assumed it is never null after the first page opens. Tests should check two cases. First, destroying the only page leaves `instance` null. Second, destroying an older page while a newer one exists leaves `instance` on the newer one.